Every entity's setupAttributes method builds its attribute map in a local variable called "ammma". The name is cryptic, and it is repeated across many entity classes (Forestian, Namer, Mushlord, Mahok and others). Rename it everywhere to something readable so maintainers can see at a glance what the builder holds. Attribute values and behaviour must stay exactly as they are.

In ForestianEntity, setupAttributes starts from MobEntity.func_233666_p_() and chains func_233815_a_ calls for movement speed 0.25, max health 45, armor 0 and attack 3. It then passes func_233813_a_() to GlobalEntityTypeAttributes.put. The local holding that MutableAttribute is named "ammma", and I can't tell what the name is meant to stand for. The same pattern, with different numbers, appears in NamerEntity, OmegaMonsterEntity, MushlordEntity, PlanteraEntity, MushrookEntity, StoneGolemEntity and MahokEntity, and probably in more entity classes. I'm renaming it to "attributes" in every one so the files stay consistent.

This is a purely local rename. I keep every value, the order of the calls and the reassignment style. I could collapse the chain into one fluent expression, but that would grow the change beyond the name. The existing comments never use the old name and stay accurate. The only risk is missing a use of the old name in a method, which the compiler would catch. I'll also search for any remaining "ammma" across the project. A test only needs to confirm that each entity type still registers with its current speed, health, armor and attack values.